The page-removal path in SimpleStackFlipper uses local names that are hard to read. They are VG, ancestorVG and ancesterV, and the last one is misspelled. That makes the walk up the view hierarchy to a Handler harder to follow and review. I want clear, consistently spelled names that say what each variable holds. The behaviour must stay exactly as it is. Similar unclear locals in related classes should be tidied up the same way.

After removing the outgoing child, this method takes the new child at index 0 and makes it visible if it exists. It then starts from this flipper's parent, cast to ViewGroup, and climbs. When the current group's parent is null, the loop breaks with the tracked parent set to null. When the parent is not a ViewGroup, the loop stops with that parent kept. Otherwise it moves up one level. If the final parent is a Handler, the method queues messages on it. The names VG, ancestorVG and ancesterV hide these roles, and "ancester" is a typo that someone will likely copy.

I am only renaming, to incomingView, ancestorGroup and ancestorParent, and updating the walk-up comment to match. I considered restructuring the loop into a while over getParent, and fixing the stray double semicolon. I'm leaving both alone so that control flow stays obviously identical. The comment already notes that a null parent throws on the first getParent call. That stays true, and changing it is out of scope here. All uses are local to this method, so nothing outside needs to follow.

The same kind of cleanup applies to the similar locals in related classes. In ReflectiveActivityManager, obj becomes record. In ActivityRefTracker, objName becomes className in both increaseOtherCount and decreaseOtherCount. No tests should need changes. Existing behaviour tests for flipping and Handler message queuing should pass unchanged. Compiling confirms that no stale reference to the old names remains.